The login test covers wrong credentials, but not an account that has signed up without confirming its e-mail. Logging in with such an account should open the e-mail verification screen instead of failing silently or logging in. This flow needs test coverage so it cannot quietly break.

Today the test ends after checking that wrong credentials show "The email or password is not correct." while the app stays on R.id.login and loggedIn() is false. Nothing exercises an account that exists but whose e-mail is still pending confirmation. That is the case most likely to slip, because the credentials themselves are valid. I'll extend this same test rather than start a new one, since it already sits on the login screen with its fields in use. First I dismiss the error dialog through ShadowDialog.getLatestDialog() so it does not block input. Then I create the pending account directly with repository().signUp inside inApp, passing no-op callbacks. That way the test doesn't have to drive the sign-up UI.

Next I type the e-mail and password, call settle() so the inputs propagate, press R.id.i_login, and expect go(R.id.email_verification) to land there. The test should pin down that a correct password for an unconfirmed account leads to verification and not to a logged-in state. I still need to check that signUp in the test repository leaves the account unconfirmed, and that the login code really routes such accounts to that destination.